The RecyclerView code in CharacterGameFragment, and in several other screens, calls adapter and view methods through short opaque names such as l, h and k. Nobody can tell what these calls do. The calls should use the standard, readable RecyclerView method names so the code is understandable and maintainable, with no change in behavior.

In CharacterGameFragment, when gridAdapter already exists, the code calls adapter.l(0, getWords().size()). The nearby comment says the adapter holds the same list that was just refilled, so this is a range-change notification. It is notifyItemRangeChanged with a start and a count. The setup branch calls recyclerView.h(itemDecoration) on a new GridSpacingDecoration, which is addItemDecoration. The same pairs turn up elsewhere. SentenceListFragment and LessonListView use h with a GridSpacingDecoration. WriteTheStoryGameView uses l(0, size) on the keyboard adapter. LessonListView uses k(selectedIndex), which matches notifyItemChanged for a single position.

I'm renaming the calls to the public API names rather than adding wrapper helpers. The calls map one-to-one, so a wrapper would only add indirection. Behavior stays the same, and so do its quirks. Calling h twice still stacks spacing, as the SentenceListFragment comment notes, and I'll leave that alone. The remaining unnamed call sites in files I haven't opened probably need the same treatment. A test can pin down that a reused adapter gets a range-changed notification over exactly getWords().size() items starting at 0.